The invitations screen keeps showing its loading spinner forever when the invitations request comes back unsuccessful or with an empty body, and the list never appears. The spinner should always stop, and the user should see an error message when loading fails.

Right now, inside the runOnUiThread callback, progressBar is hidden and recyclerView is shown only when response.isSuccessful() is true and response.body() is non-null. In any other case the callback does nothing, so the spinner stays up with no feedback. The cause is that the visibility changes are nested inside the success branch rather than being part of finishing the request.

I'll hide the progress bar and show the recycler view unconditionally, before the check. Then I'll merge the two nested checks into a single condition that adds the data to invitaionlist and calls notifyDataSetChanged. In the else branch I'll show a short Toast using R.string.error, which I should confirm exists in the resources. The failure path of the network callback, if there is one, probably has the same gap and is worth checking. A test should confirm that the spinner is hidden and the Toast appears for an error status and for a null body, and that the list is filled on success.